The computer wallpaper detail screen no longer matches the current layout binding or the utility library. It calls a toast helper by an unclear one-letter name, and it refers to binding fields that the layout probably no longer generates. The screen should build again, show the usual short toast when a download succeeds or fails, and still load the wallpaper image and the top event container. The sibling detail, preview and list screens need the same treatment.

In `ComputerDetailActivity`, the download listener's `onComplete` and `onFail` report the result through `ToastUtils.c(...)`. That name is unclear and probably does not resolve against the blankj utilcode `ToastUtils` API. Its plain equivalent is `showShort`, which I'll use in both callbacks. I'll keep the order of `dismissDialog()` and the toast in each callback exactly as it is now. In `initView`, `getStartEvent1` receives `mDataBinding.eventContainer`, and Glide loads `mPhotoUrl` into `mDataBinding.ivPhoto`. The generated `ActivityComputerDetailBinding` probably exposes these views as `rlContainer1` and `ivImg` now. So I'll point at those instead of renaming the layout ids back. I should still check the layout XML to confirm the ids.

The same mismatch shows up in the icon and cell-phone detail screens and the computer preview screen. Those get the same toast and binding-name fixes. The list screens move to the `com.scwang.smart.refresh` API with the `smartRefresh` field and the named finish and listener methods. I'll keep this screen's edits minimal: the click listeners, `tvPreview`, `tvShare`, `tvDownload` and the intent handling stay as they are. For verification, the project needs to compile. Then a manual run should confirm that the image loads, the event container renders, and each download outcome shows the matching toast and dismisses the dialog.